The pantry label module reply type (the shop's label paper size text for "pantry_function_code_key") is defined inside the pass-dish UI package. That keeps other kitchen code from using it without depending on that package. It should become a shared kitchen business object that every consumer refers to from the same common place.

This screen imports PantryLabelModuleVo from phone.rest.zmsoft.tdfpassdish.passdishplan.model, next to the refactor.model package that holds UI-side models such as PrinterInfoVo. The type is only a thin serializable holder whose data string carries the label paper size, width x height, or nothing when the shop has none. Nothing about it is specific to this module, so I am moving it to com.elnolin.kitchen.bo. The other option is to keep the old class and add a duplicate there, but two classes for the same reply would drift apart and confuse deserialization.

This file needs only its import switched. The getData usage should compile unchanged as long as the new class keeps the same name, the same data property, and Serializable. The other screen that imports it needs the same switch. I still need to search for any remaining references to the old package and then delete the old class. A test should check that a "pantry_function_code_key" reply still parses into the moved type, with data present for a set size and empty when none is set.